Several screens save the app launcher icon as a PNG file, probably so a share action has an image to attach, and each one carries its own copy of the same write-and-clean-up code. That makes the copies easy to let drift apart. One shared way to write the icon is wanted, with the same behaviour on every screen: if writing fails, no empty or cut-off file is left on disk.

Today, if the file does not exist, BusinessActivity creates it, decodes R.drawable.ic_launcher and writes it with its own FileOutputStream block. That block compresses to PNG at quality 100 and throws IOException("compress") if compress returns false. It then flushes, deletes the file on any Throwable before rethrowing, and closes the stream in finally. The delete matters: the existence check guards the write, so a leftover partial file would stop any later retry. InviteFriendActivity, InviteMemberActivity, BlogInfoActivity, FirstpageFragment, DetailActivity and GoodsInforActivity have almost the same block, so I want one static helper in XYGGUtil.

The helper takes the bitmap and the target file and declares IOException. Java's precise rethrow lets the catch of Throwable rethrow under that throws clause. Each caller keeps its own existence check, createNewFile and outer catch with printStackTrace, so caller behaviour stays the same. I will drop the FileOutputStream and IOException imports wherever this block was their only use, and the CompressFormat import in DetailActivity, then check that nothing else in those files still needs them. The PNG-quality comments can stay. A test should check that a good bitmap yields a readable PNG and that a failing compress leaves no file and throws IOException.